The data-binding base classes name their protected @Bindable fields without the usual "m" prefix (honerCallback, userRemarkViewModel, userProfileViewModel). Generated binding implementations and other code expect mHonerCallback-style names. The binding classes should use the m-prefixed names consistently so subclasses resolve the fields.

Right now ItemUserProfileMedalWallTitleBinding declares three protected @Bindable fields named honerCallback, userRemarkViewModel and userProfileViewModel. Its nullable getters return those fields directly. The convention elsewhere is the m-prefixed form, which the implementation subclasses probably assign in their setters. With bare names, a subclass writing to mUserRemarkViewModel will not compile or will not line up. The same mismatch exists across sibling binding classes such as FragmentPetsAdoptSuccessfullyBinding, ActivityGroupInfoEditBinding and ActivityVoiceMatchRoomBinding, so they all need the same rename together.

I am renaming the fields to mHonerCallback, mUserRemarkViewModel and mUserProfileViewModel rather than changing the subclasses. The m prefix is the form the implementations probably expect, so fixing the base classes is the smaller, consistent change. The public getter names stay the same, so callers are unaffected. Each getter must return the renamed field. I still need to check that every subclass setter and any direct field access use the new names. The build compiling the Impl classes is the real test, and a setter-then-getter round trip should return the same object, or null before any set.